ShareDialog stops building once the Weibo login helper and the QQ share helper are updated. Their entry points now have shorter names: Weibo uses login instead of authorize, QQ drops the "ToQq" suffix, and the QZone webpage call is simply shareToQzone. The dialog should call the new names so that sharing to Sina, QQ and QZone works exactly as before.

In the share dispatch, the "sina" branch creates a WeiboLogin, stores it in sinaShare so onActivityResult can pass the result back, and calls authorize with a WeiboShareListener. The "qq" branch calls shareImageToQq when shareMode is 1 and shareWebpageToQq otherwise. The "qzone" branch calls shareImageToQzone in image mode and shareWebpageToQzone in webpage mode. The helper methods are being renamed elsewhere, so these call sites have to follow. This is a rename only. The arguments stay the same, including the quirk that QZone webpage mode passes imagePath where QQ passes sharePicture. I am not fixing that here, because it would change behaviour inside what should be a mechanical update. shareImageToQzone keeps its name. I still need to check that the renamed helper methods keep their parameter order, and that nothing else in the project calls the old names. Compiling is the main check. Beyond that, a test could confirm that each share type and shareMode still reaches the matching helper method with unchanged arguments.